Java list fragments, such as the live-room chat tab, cannot cleanly subclass the lazy-loading Kotlin list base class. Its generic List parameters turn into wildcard types on the Java side, and its view and presenter hooks do not line up with the lazy fragment it extends. The Java subclasses should be able to declare presenters and view methods with plain List types. They should also get a clear failure when the layout lacks the refresh or recycler view.

BaseLazyListFragment2 declares its presenter bound as IRefreshPresenter<List<E>> and implements ListPageView<List<E>>. Kotlin's List is covariant, so when a Java class extends this and overrides the view callbacks, the signatures it must match use wildcard List types. That forces awkward overrides or outright mismatches. I want @JvmSuppressWildcards on the class and on those List type arguments, so the Java-facing signatures take plain List<E>. Turning declaration-site variance off globally is the alternative, but it would affect the whole module, and I only need this base class to match. The sibling BaseListFragment2 gets the same treatment so both base classes look the same from Java.

In initView2, the views are read from mView with an inferred findViewById. I will read them from rootView, which is probably the name the lazy base class now exposes; that still needs a quick check. I will give explicit type arguments and !!, so a layout missing smart_refresh or recyclerView fails at once instead of leaving a lateinit with a platform-null value. providePresenter also has to become abstract override, because the base fragment probably now declares it too. The dialog list base gets the same change. A test should compile a Java subclass that overrides the list callbacks with List<E> parameters, and should check that inflation of a layout without those ids fails immediately.